The coin charge dialog styles its selected product row and price label through the shape and text-colour builders using single-letter members (w, p, C, e, o, b, c()). Nobody can tell from these what is being set. The goal is to write these calls against the builders' readable property and method names. This should match the other charge dialogs and adapters, so the styling code can be read and maintained.

In CoinChargeDialog, the productLayout block sets an app_main_color stroke, clears stroke gradient colours, sets a 1.dpScale stroke width and a 12dp corner radius, then applies everything to the background. The priceTv blocks set a solid colour, clear gradient colours, set a 14dp radius and apply, then set the text colour and apply that. All of this uses terse names like w, p, C, e(…), c() and b(). A single name like e stands for both a solid-colour field and a radius setter, which makes it easy to misread. I am mapping each call to its named equivalent: solidColor, gradientColors, shapeCornersRadius, intoBackground() and intoTextColor() as used in VipChargeDialog and NormalVipAdapter, plus strokeColor, strokeGradientColors and strokeSize for the stroke fields, which neither of those files uses.

I am keeping the values and the order of the calls as they are. Each block still sets its fields first and then applies them, so the rendering should not change. It still needs a check that the builder exposes these names, including strokeGradientColors and strokeSize. A visual check of a selected coin row should confirm the stroke, radius and price colours look the same as before.